IRect's Parcelable code validates its parcel arguments through an unclear helper, `vg.j.f`, which says nothing about what it does. Across the project, these null checks should go through the standard Kotlin runtime intrinsics instead. That makes the intent obvious to readers, and the behaviour stays exactly the same.

Today `IRect.writeToParcel` and `RectCreator.createFromParcel` both start with `j.f(out, "out")` or `j.f(parcel, "parcel")`, imported from `vg.j`. The name is opaque. Judging by the call shape, it is probably a non-null parameter check, the same thing `Intrinsics.checkNotNullParameter` does. I want IRect to call `kotlin.jvm.internal.Intrinsics` directly so the check reads for what it is. The other files use the same helper family (`j.f`, `j.e`, `j.c`), and they should all move together to the matching `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. That keeps one convention across the codebase rather than a mix.

The move only works if the two are equivalent, so I should still confirm that `vg.j.f` really performs the same check and throws the same kind of exception. I also need to make sure the Kotlin stdlib is on the classpath. Nothing else in IRect changes: the write order x, y, width, height still matches the read order. A test should pin down that an IRect survives a parcel round trip unchanged, and that a null parcel argument still throws.